ConversationItem has two readability problems that make it harder to maintain. Its constructor calls two parameters "icon" and "detail", but they actually carry the picture URL and the action image URL. Its onActivate declares a local variable that is assigned and never read. I want clearer names and no dead locals, with no change in behavior.

In ConversationItem, the constructor hands "icon" and "detail" straight to the ListRow superclass. "detail" lands in the slot that later code treats as actionImageUrl: onActivate clears this.actionImageUrl after opening the thread. That makes "icon" and "detail" misleading. I'm renaming them to pictureUrl and actionImageUrl so the signature says what the row holds. The neighbouring ignoredText and ignoredDetail parameters stay as they are. In onActivate, the FeedItemScreen is stored in a local called screen that nothing ever reads. I'll pass the new screen directly to GameScreen.postViewEvent with -1.

This cleanup follows the same pattern going into sibling items like ProfileLinkItem, MailMenuItem and FriendItem. Only the parameter names and a dead variable change. The call order, arguments and side effects stay the same, so callers need no edits. A test should confirm two things. First, activating the row still posts a FeedItemScreen at -1. Second, actionImageUrl ends up null afterwards.